Calling setDefaultValue on an automation lane replaces the default value that the lane's setup gave it. Callers actually mean the depth (0..1) by which the curves of the lane's new points are bent. The setup default must be kept, such as the centre default of a pitch-bend lane.

Right now LaneBase.setDefaultValue takes a normalized position, asserts it lies in 0..1, and calls setRange(getMinimum(), getMaximum(), toValue(normalized)). That rewrites the lane's default value while keeping its range. This clashes with lanes whose default is fixed when they are created. For example, the MIDI automation lanes now build each lane's value with NormalizedValue.create, using 0.5 for pitch bend and 0.0 otherwise. Any later call would probably overwrite that default, even though the caller only wants to shape curves.

I will stop touching the range. Instead I will store the argument in a new field, defaultDepth, next to defaultCurve, and keep the same 0..1 assertion. The javadoc will say the default value is the one setup gave. The method name stays, so existing callers keep compiling. Whatever code creates new points still needs to be checked so that it reads this depth. A test should show that after setup, setDefaultValue leaves the default value and range unchanged.